The settings screen code has misleading local names. The constructor's GameContext parameter is called `theme`, though it is the app context whose own `theme` field holds the colours. In `paint`, the height passed to the highlight frame is called `canvasHeight`, though it is only a row height. Both names point readers at the wrong thing. They should describe what the values are, with no change to behaviour, in line with similar renames in other screens.

Right now the `SettingsScreen` constructor takes a `GameContext` named `theme` and stores it in `this.controller`. Later `paint` reads `this.controller.theme.background`, so the code reaches a "theme" through something that was itself called theme. That double meaning is confusing. I'll rename the parameter to `app`, since the object is the application context and not the colour scheme. In `paint`, `canvasHeight` is set to `this.rowHeight` and used only as the height argument to `drawFrame` for the selected row's highlight. It has nothing to do with the canvas, so `frameHeight` fits better.

Both names are local. The parameter is visible only in the constructor, and the variable is declared at the top of `paint`. No callers or other classes need to change. I could inline `this.rowHeight` into the `drawFrame` call and drop the variable, but renaming keeps the shape of the method intact and keeps the change a pure rename. `panelWidth`, the `controller` field and the inverted-checkbox logic stay as they are. The risk is small: I need to catch every use so nothing still refers to the old names, and the class should compile with identical rendering. A check only needs to confirm that the highlight frame is still drawn at x=10 with the same width and the row's height.